On the custom challenge screen, the tint used to darken the tiled background carries over into everything drawn afterwards. Widgets, text and other overlays come out dimmed instead of at their normal brightness. Only the background should be darkened.

In the render method of CustomChallengeScreen, I set the shader colour on guiGraphics to 0.5 grey before blitting the BACKGROUND texture across the whole screen. That colour is never reset. Everything drawn afterwards inherits the half-brightness tint: the BackgroundRendered event listeners, the flashing-lights/shader section, and probably the widgets and text drawn later in the method. The cause is simply that the colour is global render state that stays set until changed.

The simplest fix is to set the colour back to opaque white (1,1,1,1) right after the background blit and before posting ScreenEvent.BackgroundRendered, so listeners also start from clean state. I could instead draw a translucent dark fill over the background, but keeping the tinted blit and restoring white is the smallest change. A test or visual check should confirm the background stays darkened while buttons and text render at full brightness, including those drawn by event listeners.